Parsing youtube-dl style JSON into our media models does not work reliably. VideoInfo, VideoFormat and IpAddressResponse mark their fields with an annotation (g.j.e.z.c_2) whose meaning is unclear. Gson probably does not recognise it. As a result, VideoFormat fields such as formatId, formatNote, httpHeaders and manifestUrl probably stay null when we read snake_case keys like "format_id". I want a plain Gson instance to fill every annotated field from its snake_case key. Format selection, headers and manifest URLs all depend on these values.

Every key-mapped field in these models carries @g.j.e.z.c_2 with the JSON key as its argument. In IpAddressResponse this happens through an import of g.j.e.z.c_2. It is unclear what that annotation is. If Gson does not treat it as SerializedName, the name is ignored and Gson falls back to the Java field name. In VideoInfo that mostly hides the problem, because the fields are already spelled like the keys (display_id, webpage_url, requested_formats). In VideoFormat the fields are camelCase (formatId, formatNote, httpHeaders, manifestUrl), so "format_id" and the other keys would probably never land. In IpAddressResponse the field is ip, the same as its key.

The fix is to use Gson's own SerializedName everywhere the old annotation sits, keeping every key string exactly as it is. I considered switching to a Gson built with a lower-case-with-underscores naming policy. That would change behaviour for every caller and would not help code that just calls new Gson(). Renaming fields to snake_case would churn getters and the rest of the codebase. Annotating is local and explicit. In VideoInfo and VideoFormat I write the fully qualified name inline, and in IpAddressResponse I swap the import. Other files that still reference g.j.e.z.c_2 need a search before I am done.

Edge cases the model already encodes should survive the mapping. Unknown keys must be ignored. duration is an int, so a fractional source value cannot be held exactly. Counts such as view_count are kept as strings. VideoFormat.filesize is a long, so values above the int range stay whole. requested_formats may be absent and must come back null rather than empty. Numeric fields left out of the JSON read zero.

A test should feed a small snake_case JSON to a plain Gson and check several things. Title, display_id, webpage_url, duration, view_count as the string "1000" and an http_headers entry should all come through. It should also include an unknown key, and a thumbnail URL should be reachable through thumbnails. requested_formats should stay null. On the first format, format_id, format_note and width should be set, along with a filesize of 4294967296, which only a long can hold. The format_id and format_note assertions are the ones that would have failed before.